The task-dispatch class that runs each kind of deferred work still uses opaque local names: `it` for a typed receiver, `a2`, `uri` for something that is not a URI, `immutableQueue` for a list that gets added to, `b_invoke`, `str`, and a constructor parameter named `mActive`. The Room observer branch also casts out an observer it never uses, and the notification branch sets its priority with a bare 0. This makes the branches hard to review and easy to misread. Readers need names and constants that say what each value is, with no change in what any branch does.

`TaskRunnable` switches on `kind` and casts `receiver` and `argument` to whatever that branch expects. Many of those casts land in names that mislead. In kind 1 the font callback is called `it`, which shadows the usual lambda meaning. Kind 2 also uses `it`, there for a `SpecialEffectsInfo`. Kind 4 calls the fragment's name `str`. In kind 15 `argument` is a `Provider<*>` but is named `uri`, and the handler captured under the lock is `a2`. In kind 16 `receiver.values` is named `immutableQueue`, yet the code calls `add` on it. Kind 10 loops with `b_invoke` over `ValueController`s. The secondary constructor's parameter is `mActive`, a field-style name that says nothing about the runnable being passed in.

Most of the work is renaming, so behaviour must stay exactly as it is. I'll rename to what each value is: `callback`, `effect`, `fragmentName`, `provider`, `handler`, `values`, `controller`, and `task` for the constructor parameter. `task` is only a parameter name. Callers pass it positionally, and it still forwards to the primary constructor with kind 8. Probably nothing calls it by the named argument `mActive`, but I should grep to confirm before renaming. I'll also drop the doubled spaces in `val  operation` and the redundant parentheses around casts.

The Room branch (the one that walks `tracker.observerMap`) casts each entry to `Map.Entry<*, *>`, pulls out an `InvalidationObserver` it never reads, then casts the value to `ObserverWrapper`. I'll reduce that to `iterator.next().value` and call `notifyByTableNames` on it. This relies on `observerMap`'s declared type already yielding entries whose value is typed as an `ObserverWrapper`. If it is raw or loosely typed, the unchecked cast on the value has to stay. I'll check the declaration before dropping it. The iteration still happens inside `synchronized(tracker.observerMap)`, so the locking does not change.

In the notification branch, `priority = 0` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the named constant for that same value, so nothing changes at runtime. That requires the `NotificationCompat` import next to the existing `NotificationManagerCompat` one. I'm choosing the compat constant rather than a framework `Notification` constant because the surrounding code already uses the androidx compat family.

There are edge cases where the order of side effects matters, and they must not move. In kind 15, the "provide() can be called only once" check still runs before the lock is taken. The handler is still read and cleared, and the delegate set, inside `synchronized(receiver)`. `handler!!.handle(provider)` still runs outside the lock and still throws if the handler was null. In kind 16, the null check on `values` and the `argument.get()` call both stay inside the lock. In kind 4, the log line's text is unchanged apart from the interpolated variable name, and the violation is still rethrown afterwards. The same kind of cleanup is happening in `LauncherUtils` alongside this: a redundant `false or`, an SDK literal replaced by `VERSION_CODES.R`, a stray semicolon, and an inlined temporary. None of that needs anything from this file.

Tests should show that nothing moved. A second `provide()` call should still throw `IllegalStateException` before touching the handler. A first call should hand the same provider to the captured handler. `LazySet` should queue providers while `values` is null and resolve them immediately once it is not. Room observers should still receive `notifyByTableNames` with the given tables. The built notification should report the default priority, the same as the 0 it had before.